Going live from the preview screen doesn't work as it should. Tapping the start-session button does nothing. The live-SDK rollout settings are also read from the wrong place in the remote config, so the enable flags are never found. Broadcasters need the button to open the live room, and the rollout flags need to take effect.

Right now initViews casts the binding and sets dBinding.click = this. The layout evidently gives the start-session button no listener from that, so a tap on tvStartSession never reaches onClick. I'll set the listener on tvStartSession directly, pointing at this, rather than editing the layout. That way the click path holds whatever the binding does. A new Robolectric test performs a click on tv_start_session and expects the next started activity to be LiveRoomAct, so it pins this down.

openLiveRoomAct reads appRemoteConfig["livekit_settings"] at the top level. The livekit block probably sits under "livestream_settings", so runCatching returns null. With a null config, `enabled` is false and selectedSdk stays at its "Agora" default no matter what the flags say. I'll read livestream_settings first, then livekit_settings under it, and keep the runCatching. That way a missing or malformed config still falls back to the default instead of crashing. The staging/production key choice stays as it is. Tests should cover both a config that sets the flag and one that lacks the block.